The company search screen keeps the type list from the "GetYellowType" request in a field called `title` and the picker labels in a field called `m`. Neither name says what it holds: `title` is a list of type records with `TypeName` and `Id`, and `m` is the array of names shown in the choice dialog. The sibling search screens use the same pattern, and the news screen already calls its label array `typeNames`. Please give these fields clear, matching names across the search screens so the code reads the same everywhere. Behaviour must stay exactly as it is.

Here is what the screen does now. A loader thread calls `getFunction.GetNewType("Yellow", "GetYellowType")` and stores the result in `title`. If the result is null it sends message 2, an empty list sends -1, and a non-empty list sends 1. On message 1 the handler builds `m` with one more slot than `title` has entries. It sets `m[0]` to "全部" and `m[i+1]` to each entry's `TypeName`, then dismisses the progress dialog. `dialog(View)` hands `m` to `builder.setItems`. When the user picks an item, the code walks `title`, matches the chosen label against `TypeName` to parse the `Id` into `SearchType`, and shows the label in `dialog_text`.

The problem is only naming. `title` reads like one heading string, not a list of type maps. `m` tells the reader nothing, so the comments keep having to explain that `m[i+1]` mirrors `title[i]`. The news screen already has `typeNames` for the label array and the exhibition screen has the same `title`/`m` pair. So I'll rename the list to `types` and the array to `typeNames` here and in the sibling screens. For the business screen, whose fixed label array is also called `title`, `typeNames` is the right name as well. I'll also rename `zhaopingadapter` in the product result screen to plain `adapter` while I'm on these screens. I'm keeping this a pure rename. I thought about pulling the shared load-and-pick logic into a common helper, since three screens repeat it almost line for line. But that changes structure and would need its own review. Consistent names first make that later step easier to see.

Edge cases stay exactly where they are, because no condition or index changes. `typeNames` is still null until message 1 arrives, so opening the picker before the load finishes, or after an empty or failed load, behaves just as it does now. That is a separate issue to look at on its own, not something this rename should quietly change. The `typeNames.length>0` guard, the name-based lookup, and the branch that resets `SearchType` for slot 0 all stay the same. The handler still fills `typeNames[0]` inside the loop, which is harmless. I'll update the comments that talk about `m` and `title` so they use the new names and don't go stale.

Everything else has to move together. Every remaining mention of `title` and `m` in this class needs a look, including parts outside the loader, handler and dialog, such as `onCreate` and the click handler. A leftover `m` would no longer compile, which is a good safety net. A leftover `title` could also stop compiling, or could bind to something else that happens to share the name, so it needs checking by hand. Then the same check goes through the other search screens and anything that reads these fields, though being private they probably have no outside users.

A test should fix behaviour, not names. With a stubbed type list of, say, A and B, message 1 should produce labels "全部", A, B. Picking B should set `SearchType` to B's `Id` and put B in `dialog_text`. Picking slot 0 should leave `SearchType` at its reset value and show "全部". Empty and null responses should still take the message -1 and 2 paths. The same cases on the exhibition and news screens confirm their renames left them unchanged.